On the custom infrared remote screen, the learned-key list is shared between the network receive thread and the UI thread. Opening the screen again, or switching device, can crash the app or paint the wrong buttons green. The infrared key info received earlier also stays around when the screen is set up again, so entries from a previous session pile up or mix with new ones. Reopening or refreshing the screen should always start clean and show only the current device's learned keys, with no crashes from concurrent access.

Right now `Configs.keyState` is a static list that several places touch with no coordination. The network thread clears it (or creates it) before re-querying. It fills it again when a `CMD_ZNBOX_GET_IR_OK_REP` reply arrives. The handler on the UI thread walks it to give learned buttons their `_grn` look, and `control()` walks it on each button press to decide whether to send or to show the "not learned" prompt. A clear or add can land while the handler or `control()` is in the middle of its loop. That can throw a concurrent-modification error or leave the buttons reflecting half a list.

The fix that fits this file best is a single monitor around every access to `keyState`. I'll use `InfraredCustom2Control.class`, not `this`, because the list is static in `Configs`, not per instance, and a fresh control object could be alive while an old thread still replies. A thread-safe list type in `Configs` is the other option the code points to. It would mean editing another file, and iteration would still need external locking unless I switched to a copy-on-write list. The handler already does one pass per repaint, so holding the lock across the pass is cheap. The four sections to wrap are the clear/create, the reply parse, the repaint loop and the lookup in `control()`. I need to keep the prompt calls and `hidePrompt()` scheduling behaviour the same, just inside or after the block as they are now. Whether any other class touches `Configs.keyState` without this lock still needs a look.

The second problem is state that survives a re-init. `callBack` reruns `init()`, but `receiveInfraredPacket` is left as it was. The next round of packets is then treated as a continuation of the old one. The early return for `packetIdx > receiveInfraredPacket.length` can drop packets, and `irRedInfos` keeps old entries. So I'll null the packet array in `callBack` before `init()`. Where the array gets allocated because it is null, I'll also start a fresh `irRedInfos`, so the list always matches the transfer being tracked. I'm locking the reset on `this`. Whether the code that reads and writes `receiveInfraredPacket` on the receive path shares that monitor still needs checking.

One edge case: a late packet from the old transfer can arrive after the reset. It will allocate a new array sized from its own `packetCnt`, and the re-query should overwrite that soon after. I accept that. A `keyState` that is null still shows the "not learned" prompt inside `control()`, as before.

Tests should do three things. First, hammer the clear/fill path from one thread while iterating from another, and expect no exception. Second, call `callBack` twice with the same packet stream and check that `irRedInfos` has no duplicates. Third, check that after a device switch only the new device's reported key IDs end up painted.